Importing a project archive fails when a source file entry was written on a platform with a different path separator, for example "source\notes.txt" read on a system that uses "/". Such entries should import as a plain file named after the entry instead of breaking the import.

In the source file import path, the archive path of each storable is turned into a Path, and the first name element is dropped with subpath(1, getNameCount()) to strip the leading "source" directory. When the entry was written with a backslash and is read where "/" is the separator, "source\notes.txt" is a single name element. subpath(1, 1) then throws, because subpath needs the end index to be greater than the begin index, so the whole import aborts on that file.

The fix is to skip the stripping when the path has fewer than two elements and use the path as it is. The existing branch on getParent() then treats it as a bare file name. I would rather guard here than rewrite separators, because a backslash can also be a real character in names on some platforms. The test should pin that the entry "source\notes.txt" maps to the "notes.txt" file under the target directory in the extraction map, and that exactly one project source file results.